The generated list models, including PhotoModel and RefreshRandomModel, still call validateStateHasntChangedSinceAdded in handlePreBind and handlePostBind. The spelling of that base-class method has changed, so these calls need to use the current name for the models to compile and keep their bind-time checks.

In PhotoModel, handlePreBind and handlePostBind each call validateStateHasntChangedSinceAdded with a message and the position. The pre-bind message is "The model was changed between being added to the controller and being bound." The post-bind message is "The model was changed during the bind call." The newer Epoxy base class probably exposes this check as validateStateHasNotChangedSinceAdded, and the new AnswerFilterModel_ and StatisticsOptionTitleModel_ already call that spelling. That leaves the older models as the odd ones out, and they probably fail to compile against the newer base.

The fix is a straight rename at each call site. The message strings, the position argument and the listener callback in handlePostBind stay exactly as they are. I could add an old-name shim in a shared base, but that would hide the mismatch, so renaming is cleaner. The same edit is needed in RefreshRandomModel, and any other generated model still using the old name needs a look. A test should confirm that mutating a model after it is added still throws with these messages at bind time.